Two screen tests each spell out by hand the same check that an ImageView shows a given drawable: cast to BitmapDrawable, then compare its bitmap against the decoded resource. The check should live with the other shared screen-test steps, so each test states its intent in one readable line.

In StartTest, after clicking the ball, the test casts ball.getDrawable() to BitmapDrawable and asserts that its bitmap is sameAs the bitmap that BitmapFactory decodes from R.drawable.a7 using start.getResources(). OtherTest does the same for R.drawable.a12. The Screens helper already holds the shared pressBack and assertOpened steps, so a "this view shows that drawable" assertion belongs there. I'll give it the ImageView and a drawable id, and let it take the resources from view.getResources() so callers don't pass the activity. That removes the BitmapFactory, BitmapDrawable and assertTrue imports from StartTest. OtherTest also keeps its ViewGroup lookup as a field instead of repeating it.

Behaviour must not change. The cast still fails loudly if the drawable isn't a BitmapDrawable. The comparison is still sameAs against a freshly decoded resource. The tests still pin down that clicking the ball shows a7 in the first case and a12 in the second, with "agin" becoming visible afterwards in the first.